The KSA cart checkout button components do not build against the current Compose shared-transition API. They use SharedTransitionScope without opting in to the experimental API, and they call the middle-ellipsis text helper and its line-height helper without importing them. The checkout button should compile cleanly and keep animating its shared bounds between screens.

CartCheckoutButton takes a SharedTransitionScope and imports the RemeasureToBounds resize mode. Both belong to Compose's shared-element transition API, which is still marked experimental, so the class has to opt in. I'm putting @OptIn(ExperimentalSharedTransitionApi::class) on the class rather than the whole file. That keeps the opt-in limited to the component that actually uses the API. The sibling CartCheckoutButtonContent gets the same class-level annotation, which keeps the two consistent.

The text in these buttons is drawn with MiddleEllipsisText and withoutLineHeight. Both live in the carticl ui.composables package and are referenced here without imports, so I'm adding those imports to each component file. In CartCheckoutButtonContent, the call sites also need to match the helpers' current shape: withoutLineHeight is called as an extension on the typography style, and the line limit is passed as maxLines instead of rows. I still need to check whether CartCheckoutButton's own body calls them the old way. A compile of the module plus a screenshot or UI test would confirm two things: the label still wraps to at most two lines with a middle ellipsis, and the shared "checkout" bounds still animate.